Screens look up their section titles through opaque numeric names like CODE_45 or CODE_30, and they use the refresh-interval setting as their loader id. Both are hard to read and easy to break. Each screen should name its section plainly, and loader ids should not depend on the refresh interval.

Right now NewsListFragment sets its action bar title from getSectionTitle(BaseActivity.CODE_45). The other list, presentation and contacts screens use CODE_10 through CODE_50 in the same way. Nothing in those names says which section they mean. The loader is started with initLoader(MainApp.getInstance().refreshIntervalMs, ...), and comments have to explain that the interval "doubles as the loader id". That ties a timing setting to loader identity, so changing the interval would quietly change every loader id. I will replace the codes with descriptive section constants and keep each screen pointed at the same section it uses today. I will also give MainApp a dedicated, stable loaderId, and drop the comments that only existed to explain the old trick.

Loader ids are scoped to each LoaderManager, so one app-wide id shared by all these screens should still work. The same rename has to reach every fragment and activity that calls initLoader, and BaseActivity and MainApp need the new declarations. While I'm in those activities I'll rename the leftover banners2 field to banners, which probably means updating BaseActivity's field and its onPause use too. DetailScreensTest should select the drawer item by the new photogallery section constant and still reach a populated list.